On the photo upload step of the sell wizard, drag-to-reorder and delete sometimes act on the wrong photo or crash. When the vehicle's photo list has entries without a URL, a position on screen does not match a position in the stored list, so a drag or delete can reach a different photo or run past the end. A delete confirmed after the list has changed can remove a photo the user never picked. After the fragment's view is recreated, dragging can stop working. Reorder and delete should always act on the photo the user touched.

Right now reorderCallback and itemTouchHelper are both built lazily on fragment properties. The callback wraps uploadedPhotoAdapter, which is lateinit and assigned in onViewCreated. A lazy value is computed once per fragment instance, but the view, and with it the adapter, can be created more than once while the fragment lives. On the second view the helper still wraps the first adapter, so drag events go to an adapter that is no longer on screen. I plan to make reorderCallback a getter that builds a fresh ReorderHelperCallback on each read, and make itemTouchHelper a lateinit var assigned in onViewCreated right after the adapter and before attachToRecyclerView. Clearing the lazy values is not an option, and building the helper each time the view is created is the simplest way to keep it bound to the current adapter. The KDoc above it has to change to describe this.

The second problem is indexing. onPhotoMove and onPhotoDelete get adapter positions but index the raw photos list with get. The adapter probably shows only entries whose url is not null, and I should confirm that against how the list is submitted. If so, any null or url-less entry shifts every later index, and get can also throw when the position is past the raw list's end. I'll filter photos on it?.url != null before indexing and use getOrNull, so a bad position yields no id and nothing happens rather than a crash.

For delete, the id is looked up inside the dialog callback today, so if the photo list changes while the dialog is open, the saved position points at whatever sits there now. I'll look the id up when the dialog opens and capture it, and the confirm action then deletes exactly that id or nothing. The comment there needs rewriting to match. One thing I'm not changing is toPosition in reorder, which still goes to viewModel.reorderPhoto as an adapter position. Whether reorderPhoto expects a filtered or raw index needs a look.

Tests should cover dragging after the view is destroyed and recreated, which should reorder on the new adapter. They should check reorder and delete with url-less entries mixed into photos, where the id must match the visible item, and an out-of-range position, which should do nothing. They should also check that a delete confirmed after the list has changed removes the photo that was tapped.